Emailing the rough report PDF from the report screen doesn't work reliably. The email app either gets no attachment, or the app fails when it builds the share intent on newer Android versions, because the PDF is passed as a raw file path. Users should be able to pick an email app and have RoughReport.pdf arrive attached. The same problem appears in the other report screens.

Right now RoughListReport builds an ACTION_SENDTO intent with a mailto URI and puts Uri.fromFile of the PDF under the AJ folder on external storage into EXTRA_STREAM. That has two problems. ACTION_SENDTO is meant for messages with no attachment, so many mail clients ignore EXTRA_STREAM entirely. On current Android, handing out a file:// URI outside the app throws FileUriExposedException, which the surrounding try probably catches, so nothing gets sent. I'll switch to ACTION_SEND so the attachment is honoured. To keep the chooser limited to email apps, I'll attach the mailto SENDTO intent as a selector instead of dropping that filtering. The file goes through FileProvider.getUriForFile using the authority getPackageName() + ".provider", and FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read it.

That authority has to be declared as a provider in the manifest, with a paths resource that covers the AJ directory on external storage. I still need to check whether those exist, because getUriForFile throws IllegalArgumentException when the path isn't covered. StoneDetail, PdfviewActivity, LotResult, StockReport, ProductionActivity and PredictionReport use the same pattern and need the same fix. A test should confirm that the outgoing intent uses ACTION_SEND, has a mailto selector, carries a content:// stream and includes the read-grant flag.